The plugin list cell loads preview images through local wrapper types whose builder methods have unclear single-letter names like `a` and `b`. Nobody can tell from the code which option is caching and which is a placeholder, so it is hard to review or change. The cell should use the image loading library's own classes with readable option names, while keeping the same caching and placeholder behaviour. Separately, tapping a plugin that is not installed, or the "more" entry, should be handled as opening a store listing rather than as a generic link.

Today the cell imports `DisplayImageOptions`, `ImageLoader` and `ImageLoadingListener` from the `unnamed` package. It builds the options with `.b(true).b(R.drawable.plugin_cell_default).a(true).a(R.drawable.plugin_cell_default).b()`. Yet `FailReason` already comes from `com.nostra13.universalimageloader.core.assist`, so the listener callbacks are really the library's. The readable way forward is to import the library's `DisplayImageOptions`, `ImageLoader` and `ImageLoadingListener` directly. The listener's `onLoadingStarted(String, View)` and the other overrides should keep compiling against the library interface.

The risky part is the mapping of the terse calls. I read the boolean `b` as `cacheInMemory` and the drawable `b` as `showImageOnLoading`. I read the boolean `a` as `cacheOnDisk`, the drawable `a` as `showImageForEmptyUri`, and the trailing `b()` as `build()`. I should confirm this against the wrapper before trusting it, because a wrong guess would quietly change caching or the placeholder. The wrapper package may still be used by other classes, so I won't delete it without checking them.

For the click handling, the installed-plugin branch still applies the theme through `ThemePluginManager`. The other two branches open a Play developer or market URL through `AppHelper.openUrl`. These are always store links, so I want a helper on `AppHelper` whose name says it opens a market page. It takes the same `(context, url, false, true)` arguments, and that helper still needs to be written in `AppHelper`. The event logging stays as it is.

A test should check that the cell shows `plugin_cell_default` while loading and when the URI is empty. It should check that images are cached in both memory and disk. It should also check that tapping an uninstalled plugin, or the fallback entry, sends the market URL to the new helper with the flags unchanged.